The word label in the word list dialog has its alignment set with a bare number, 10, so a reader cannot tell at a glance where the text sits. The alignment should read by name, and the label should still lay out exactly as it does now.

Right now `wordLabel` in `WordListWidget` calls `setAlignment(10)`. In libGDX's `Align` bit flags, 10 is `top | left`, which makes it `Align.topLeft`. So the named constant keeps the behaviour exactly the same and only makes the intent readable. I'm picking the existing libGDX constant over a local constant or a comment, because `Align` already exists for this purpose and the next person won't have to work out what the bits mean. That means one new import of `com.badlogic.gdx.utils.Align`. The style, colour and the 90%/80% sizing comment stay as they are.

There's no logic to test here. A simple check would be to assert that `wordLabel.getLabelAlign()` equals `Align.topLeft`, or to compare a screenshot of the dialog and confirm the text is still top-left. Other magic-number alignments elsewhere in the project probably deserve the same cleanup, but that needs a look.